In the cast control screen, tapping the rewind control near the start of a video asks the TV to seek to a negative position. Also, when TV playback stops or fails, the play/pause button keeps showing its old label even though nothing is playing. Rewinding should clamp at the beginning, and the button should read "播放" once playback has stopped or errored.

The left-seek click handler currently calls LeLinkManager.INSTANCE.seekTo with mTvPosition minus 30, cast to int. The comment says offsets are taken from the last reported position. When that position is under 30, the target comes out negative and goes straight to the TV, which is undefined at best. I'll clamp with Math.max(0L, …) before the cast. That keeps the existing "repeat taps hit the same target" behaviour and only changes the case below zero. The right-seek handler probably needs a similar check against the duration, but I'll look at that separately.

In the player listener, onError and onStop already clear mTVPlaying, but nothing resets controlOk's text. The button therefore keeps showing whatever it showed while playing. These callbacks probably arrive off the main thread, so I'll post the text change through runOnUiThread and set controlOk to "播放" via getMBinding(). I'm keeping it as a direct setText rather than routing through a shared helper, to match how the other callbacks probably update the label. A test should check that a rewind at position 10 seeks to 0, and that the label reads "播放" after onStop or onError.